PushPagerAdapter, the pager adapter behind the pushed-article screen, builds on support-library types and overrides that only have meaningless short names: a base class `aw`, a manager `ah`, and methods `b()` and `a(int)`. That is hard to read and maintain. It should use the standard FragmentStatePagerAdapter, FragmentManager and Fragment names like the project's other pager adapters, with unchanged behaviour.

Today PushPagerAdapter extends `aw`, takes an `ah` in its constructor, and overrides `b()` to return the page count and `a(int)` to return a `v`. The names are unclear. From the way they are used, they are probably the fragment-state pager adapter, fragment manager, page count and page-item methods. The count is the article's media length, or 1 when there is no media, so a thumbnail page still shows. `getItem` hands the media list to RecentFragment.newInstance. The sibling adapters (ArticlePagerAdapter, ImagePagerAdapter, StartupPagerAdapter and RecentPagerAdapter) are being moved to the real android.support.v4.app and view names at the same time. This one must match them, or it may stop compiling against the same library.

I'm only swapping imports to FragmentManager, FragmentStatePagerAdapter and Fragment, and renaming the overrides to getCount and getItem. The bodies and the parent.activity5.article access stay as they are. The @Override annotations will catch any wrong signature at compile time. Callers that construct this adapter still need a look to confirm they pass a FragmentManager. A test should pin down that the count is the media length when media exist and 1 when there is none.